MainActivity refers to navigation destinations, the nav host, the nav graph, the main layout and its child views by hard-coded integer resource values. These numbers are unreadable and tied to one specific build of the resource table. If any resource is added or removed, the values can shift. Then menu visibility, full-screen handling, bottom-navigation behaviour, the rooms badge logic and view binding could silently target the wrong destination or view, or fail to inflate. The activity should refer to these resources by name, so that it keeps working as resources change and a reader can tell what each entry means.

Today the activity keeps several lists of destination IDs as bare integers: specialMenuIds, fullScreenIds, bottomNavigationIds, hiddenMenuIds and velvoRioIds. handleNavigationEvent checks the current fragment against hiddenMenuIds and compares destinationId against another literal before it hides velvoRioBadgeView and sends RoomTypeSwitchMap. The nav host is found with a literal ID, and setGraph gets a literal too. initViewBinding inflates a literal layout and looks up each child view by a literal. When a child is absent, missingView throws a NullPointerException that carries the resource name. So the code already depends on each number resolving to a real named resource. It just never says which one.

The cause is plain. Generated resource values are only stable until the resource set changes. Any new string, layout or ID can renumber these values, and none of these call sites would fail to compile. The lists would simply stop matching the intended destinations. That is the worst kind of breakage here: the menu appears on the wrong screen, or the badge fails to hide, with no crash to point at it. Using the generated R.id, R.layout and R.navigation references fixes this at the source. The compiler then tracks the values and turns any rename into a build error.

I considered keeping the numbers and pinning them with a public resources declaration. That freezes the table and still leaves the code unreadable, so it is the wrong way. I also considered turning the lists into sets or moving them into a shared object. That changes structure I don't need to touch. Keeping the same List declarations, in the same order, keeps the diff to a straight substitution. The `in` checks and the destinationId inequality work the same with R.id values. These are ordinary Int reads, and none of the uses needs a compile-time constant.

The real risk is mapping each number to the right name. loginFragment appears in specialMenuIds, bottomNavigationIds and hiddenMenuIds, so the same number has to resolve identically in all three. The comparison in the hidden-menu branch must become logoutDialogFragment and not the neighbouring loginFragment, whose value differs by one. In initViewBinding, the FragmentContainerView lookup and findFragmentById both use the nav host, so both must become mainNavHost. The layout is classwork_list_main, and the graph is main_nav_graph. The ClassworkListBinding constructor arguments keep their order. Only the IDs used to find each view change.

Other classes use the same pattern: the e-signature fragments, and FiltersBottomSheetDialog with its sheet and filter_chip layouts. They get the same treatment so that no raw resource values remain alongside named ones. Each of those needs the same careful name-to-view matching. The comment in handleNavigationEvent still quotes a number, and it probably deserves a look so that it names the destination instead.

A test should pin behaviour and not the values. For each list, resolving every entry with getResourceEntryName should give the expected destination names. When any destination in hiddenMenuIds navigates anywhere except logoutDialogFragment, the badge should be gone and RoomTypeSwitchMap should be sent. Inflating the main layout should build the binding without throwing. If a view is removed, the error message should name it. Those checks catch a wrong mapping, which is the only way this change can go wrong.